The history order details screen calls its libraries through unclear one-letter methods: the RxJava chains for fetching order details and pay info, and the Glide call that loads the trip's map track image. Nobody can tell what these calls mean, and they probably do not match the libraries' public API. Other screens and services have the same problem. The screen should use the standard, readable library calls, keeping the same threading, subscription and image-loading behaviour, so the code builds and can be maintained.

Right now the details request goes through getOrderDetails(orderId, "All", null) followed by .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(detailsObserver). The pay-info request has the same shape. The Glide line reads Glide.a(this).a(url).d(...).j(...).f().a(mapImg). Going by the arguments, .d must be subscribeOn, .a must be observeOn and .b must be subscribe. For Glide, the chain is probably with, load, placeholder, error, crossFade and into, since ic_trajectory is passed to both the placeholder and error slots and mapImg is the target. I'd still check these names against the Glide version the project uses.

I'm keeping this to a name-for-name mapping and leaving the structure alone. Requests still run on the io scheduler, results still arrive on the main thread, and the returned subscription is still stored in the subscription field. The wait dialogs and observers are untouched. I could fold the scheduler pair into a shared transformer, but that is a refactor. It would also make this harder to review next to the matching edits in the other activities and services.

The same pattern is in the history order list, the travel bill, the socket order manager, IM login, the trace upload service and MainActivity. Some of those also use AndroidSchedulers.a(), Response.h().g() and MediaType.a(...), so they all need the same mapping. The check that matters is that the project compiles and that there are no one-letter calls left. I should also run the screen by hand: the details load, the map image shows the placeholder and then the track, and the pay-info request reaches handlePayInfo.